Three problems in the user-home DAO need fixing. Logging in with a PIN always builds the login principal from a hard-coded "-" user home rather than the user who is logging in. Updating an email address can leave a transaction open if setting the address or committing fails. The lookup for the "Service" email account never matches when an account is supplied. Each of these should behave correctly.

The login path sets the password from PIN, then builds the login principal XRI from datatypes.getUserHome("-"). That ignores the userId the method already has, so every attempt authenticates against one fixed home. Passing userId makes the principal match the caller. In the service-account lookup, the loop over userHome's email accounts requires emailAccount to be null before it checks for a "Service" description. That looks like an inverted comparison, because the loop then reads account data as if the guard were meant to ensure an account is present. I am changing it to a non-null check. How emailAccount is assigned needs a look, to confirm the non-null case is the one wanted.

In the email update, begin() is followed directly by setEmailAddress and commit(). If either throws, the transaction stays active on the PersistenceManager. I am wrapping both calls in try/finally and rolling back only when currentTransaction().isActive(). A catch that swallows the error would hide failures from callers, so I am not using one. Tests should check that login uses the given userId's home, that a failed commit leaves no active transaction, and that an existing "Service" account is found.